PixelEngine and FilterParamsMapper have moved into api packages, under analitycs.api.pixel and filters.api.domain. This feed DI module still imports them from their old locations, so it no longer compiles. It should point at the new packages so the feed module builds again.

This Kotlin feed DI module imports PixelEngine from com.selmetec.youla.analitycs and FilterParamsMapper from com.selmetec.youla.filters.domain.mapper. Both types now live in api packages, analitycs.api.pixel and filters.api.domain, so the old imports no longer resolve. The fix is to change those two import paths. I could add typealiases or forwarding classes at the old locations instead, but that would hide the move and leave two names for the same type. I leave the module's use of these types untouched.

The same rename has to reach every consumer: the Java twin of this module, the other feed module (which also picks up HomeVM's move to features.feed.presentation), the categories, services, similars_list, credit_button and repository classes, and the Dagger factories. The old packages probably don't exist anymore, so a successful build that resolves the Dagger graph is the real check. No behavioural test is needed.